The tests that drive a ViewPager by swiping left each build their own sequence of touch events, with different coordinates, step counts and timings. I want one shared swipe gesture that these pager tests use, so they stay consistent and easier to maintain.

In PlazaTest the swipe to the server list builds its own gesture. It puts the finger down at 80% of the pager's width, moves it six times by 10% every 10 ms, and lifts it at 20% after 70 ms. DetailReminderTest builds a different gesture: down at 90%, four moves of 20% every 20 ms, up at 10% after 100 ms, and then a 500 ms `Host.runUntil` wait. Keeping two copies means each one drifts on its own.

I'll move the DetailReminderTest version into `Host.swipeLeft(View)`, including the trailing wait, and call it from both tests. PlazaTest then uses the wider, slower swipe. It still calls `idle()` after the swipe, which stays harmless. The SystemClock and MotionEvent imports go from DetailReminderTest to Host. PlazaTest's imports probably need the same cleanup; that still needs a look. The assertions that must keep holding are that the current item mod 3 is 2 in PlazaTest and 1 in DetailReminderTest, and that the matching tab text turns black.